The method that requests the mobile top-up URL is called startNarratorRequest, which says nothing about what it does. Readers of the top-up fragment, the account control class and its tests are misled by it. It should carry a name that plainly describes fetching the top-up URL.

In MobileTopUpFragment there are two places that ask userAccountHandler for the top-up page. One runs when webView.getUrl() is null. The other runs after the placeholder message is loaded into the web view. Both call startNarratorRequest with the phone number and keep the returned int in urlReference. In AppUserControl that method stores its callbacks in a map named topUpUrlCallbacks, and the fragment cancels through cancelGetUrl, so only the method name mentions "narrator". It is a misleading label, probably a leftover, and I want a name that matches the rest of the code.

I'm doing a plain rename and not adding a wrapper or an alias. Keeping the old name as well would leave the misleading label in place. The signature and behaviour stay the same: a MessageSink callback, an originator string, and an int return. The declaration in AppUserControl changes, and so do both call sites in the fragment and the calls in AppUserControlAccountTest. I still need to search for other callers, in tests or in other fragments. The existing test already pins down the behaviour: a cancelled request gives no callback, a successful one returns a URL starting with the expected topup query, and turning FEATURE_MOBILETOPUP off gives onAccept. It only needs the new name.